Callers of PermissionHelper.getInstance have to cast their Activity to Context just to get the shared helper, and the permission code carries an android.content.Context import only for that cast. This clutters UtilActivity and PickerManager. Callers should be able to pass an Activity directly and get the same helper instance as before.

Right now UtilActivity casts itself with (Context) this in two places: once in onCreate for the Permission action, before attachActivity, and once in onRequestPermissionsResult, which forwards results to the same helper instance. PickerManager does the same with (Context) activity before requestPermission. Since an Activity already is a Context, the casts add nothing at the call site. They are probably there only because getInstance has more than one overload, or an unclear signature, that makes the plain call ambiguous. I plan to make getInstance take the activity directly, so the casts and the Context imports can go from these callers.

What has to hold is that every caller still reaches the same singleton. The forwarding in onRequestPermissionsResult depends on getting the helper that onCreate attached, so I need to check that the new or adjusted getInstance resolves to the same instance as before. Any other callers of getInstance in the project still need a look too. A test should request a permission through UtilActivity and confirm that the result reaches the callback registered through PickerManager.